On the gold turntable screen, claiming the bless box can crash the app if no dial data has loaded yet. After a claim, the dialog should still appear, and the screen should simply skip marking the box as received when there is no dial to update.

After a successful bless claim, the method shows the reward dialog and then marks the box as received on the client with dial.setBoxStatus(TYPE_BLESS_RECEIVED), followed by updateBlessProgress(dial). The comment says this relies on dial being set because the bless button only becomes reachable once a dial loads. That assumption is fragile. The field can probably still be null, for example after a failed or pending load, and then the call throws a NullPointerException right after the dialog shows.

I'll wrap both calls in a null check on dial and rewrite the comment to say there is nothing to update when no dial has loaded. The dialog.show() call stays before the check, so the user still sees the reward. Refetching the dial is not an option, since the comment says the local update is meant to avoid that. A test should cover the claim path with dial null, where the dialog shows and nothing crashes, and with dial set, where the status becomes received and the progress updates.